When I tap Pay on the recharge screen, the confirmation screen can come up without the number, name, amount or offer description that I just saw. It should show exactly those values, so I can check what I am about to pay before confirming.

Right now the Pay handler in PayRechargeActivity reads tvNumber, tvName, tvRupayee and tvOfferDesc and passes each `.text` straight to putExtra. That `.text` is a CharSequence, so the extras are stored as CharSequence, not String. RechargePaymentConfirmActivity probably reads them with getStringExtra. In that case any value that isn't a plain String comes back as null, for example a styled or spanned text, and the field on the confirmation screen ends up empty. The OPERATOR extra comes from SelectRechargePlanActivity.oprator, not from a view, so I leave it alone.

I could change the receiver to use getCharSequenceExtra instead. But other screens send String extras too; the DMT transfer screen passes a String amount, for example. Calling `.toString()` at the sender keeps the data a plain String, whatever the TextView holds. It is also the smallest fix. A test should go from Pay to the confirmation screen and check that it shows the same number, name, amount and description as the pay screen did.